On paginated lists such as the statement list, a slow response for an earlier page can arrive after the user has already refreshed or loaded another page. It then gets applied and mixes stale rows into the list. Only the response to the request for the current page should update the list.

In StatementListActivity, initdata copies pageNumber into statementList with setPageindex and subscribes. Then onNext works from the shared field when it decides whether to replace or append the rows. It never checks whether pageNumber has moved on since the request went out. If a pull-to-refresh resets pageNumber while a load-more call is still pending, the late response gets handled as if it belonged to the current page. That corrupts the list. I'll capture pageNumber in a final local at the top of initdata and have onNext return early when it no longer matches the field. I could cancel the earlier subscriber instead, but this activity doesn't keep a handle to it. The capture guard is small and works the same way in every list screen.

The same pattern applies to the other paginated fragments and activities. Each one captures the page before building its subscriber. One edge case: two requests for the same page number can't be told apart this way, so a repeated refresh of page 1 can still apply the older response. I think that's acceptable. An early return also skips any cleanup in onNext, such as CustomerFragment resetting isclear, so that cleanup path needs a look. A test should start a page-2 request, change pageNumber to 1, and then deliver the page-2 response. The list must stay unchanged.